The app's view and helper classes reach the shared pixel and screen helpers in an inconsistent way. Some import the class from `util`, some from `app.util`, and the class is named `AppUtils` in both places. We want a single shared helper class, `CommonUtils` in `app.util`, that every caller uses. The dp-to-pixel conversion, screen width and similar calls should behave exactly as they do now. This makes the code easier to navigate and lets the old duplicate location go away.

This auto-ellipsis text view imports `util.AppUtils` and uses it in three places. `getLineHeights` adds `dpToPx(2.0F)` to the height before dividing by the line count. The truncation path takes the character offset at `getWidth()` minus 40dp on the last allowed line, in both branches. The expand path measures the full text at 10000 lines, using the screen width minus 32dp as the width. The problem is not in any of that logic. The class lives under a package that other files also reach under `app.util`, and we want one canonical name, `app.util.CommonUtils`.

I'll keep this as a pure rename of the import and the call sites. I won't touch the arithmetic, even the odd-looking parts such as the Infinity result when the line count is zero, or the identical branches around `getOffsetForHorizontal`. Mixing behaviour changes into a rename would make review harder. I could have added a forwarding shim in the old location, but that only keeps the split alive.

The same swap has to happen everywhere. The help-text view uses `startActivityOf`. The round image view uses `decodeScaledBitmap`. The ad manager and the subject view use `isEmpty`, `getScreenWidth` and `formatCompactCount`. I still need to check that `CommonUtils` exposes every one of these with matching signatures, including both the int and float `dpToPx` overloads. Then I'll grep for any remaining `AppUtils` reference before deleting the old class. A test should pin `dpToPx` and `getScreenWidth` results against known densities, so the truncation offsets and measured heights stay the same.